The import-modified-entities test hardcodes the accession "20267" in three separate lookups of the fixture entity in database "nico". If the fixture accession ever changes, every copy has to be found and edited by hand. A missed one makes the test fail with a misleading null. The test should refer to the fixture accession by a single shared name, so the lookups stay consistent with the rest of the project.

The test calls lookUpByACDB(entityManager, "20267", "nico") in three places. The first is the initial setup inside a transaction. The second is the check after the manager restart, which confirms the setUp commit survived. The third is the final verification of name and description after the import task has run. Each call depends on the literal matching the fixture's accession. lookUpByACDB returns null on no match, so any drift shows up only as an assertNotNull failure, which doesn't point at the real cause. The accession is really a property of the fixture data, not of this test.

A private constant inside the test class would remove the duplication. I'd rather use the shared project constant PrivoFenConstants.ADP_AC and import org.privofen.util.PrivoFenConstants, so this test agrees with whatever else refers to that entity. I still need to check that ADP_AC actually holds "20267" and is the accession meant for the "nico" database. Otherwise the lookups would start returning null. The database name "nico" stays a literal. Behaviour should not change: the same assertNotNull and equality checks on name and description must still pass against the same entity.